In `fetchNextSubImg`, the sub-image removed from the pending list is held in a one-letter variable, `i`. Readers easily take it for a loop index, which makes the download and error-logging code harder to follow. Give it a descriptive name so its role is obvious, and keep behaviour exactly as it is.

Right now `fetchNextSubImg` takes the first `SubImg` off the list and binds it to `i`. It then uses that variable for several things. It opens a `FileOutputStream` on its `file`. It sizes a `DownloadProgressTracker` from its `status` and `length`. It passes its `subimgId` and `tag` to `client.getFirmware`. It hands its `file` to `handleSubimgDownloadResult` inside the result lambda, and it names it in the `LOG.error` message when the stream can't be opened. The name `i` hints at a counter, yet it is really a sub-image record that flows through all of those uses, so the code reads worse than it should.

I'm renaming it to `subimg`, which matches the `subimgs` list it comes from. It stays `final` because the result lambda captures it. This is purely local. Every reference sits inside this one method, so nothing else in the file or project needs touching. It must not clash with any other name in scope, and `subimgs` is distinct. Behaviour is unchanged, so no new test is needed. The existing tests for firmware upgrade should still pass as they are.